MainActivity has piled up small readability problems that make it harder to maintain than it should be. Local names are cryptic or cased inconsistently: iWidth and iHeight hold measure specs, wrapperclass breaks camelCase, and pRes and eRes hide which Ice Storm preset they belong to. The API-level check for whole-document WebView drawing compares against a bare 21. Several download-message getters store the string in a variable only to return it on the next line. I want this cleaned up with no change in behaviour, in step with the same kind of tidy-up going on in the sibling activities.

The class works, but several spots read worse than they need to. In the score-details bitmap code, two UNSPECIFIED measure specs are built and passed to view.measure under the names iWidth and iHeight. Those names suggest pixel sizes, when the values are packed MeasureSpec ints and the real size only comes from getMeasuredWidth and getMeasuredHeight afterwards. I am renaming them widthSpec and heightSpec so nobody mistakes them for dimensions. The comment above them already says why UNSPECIFIED is used, so it stays.

In the wrapper check, the local wrapperclass is the only lowercase compound name nearby. It becomes wrapperClass. The log message that prints it still says "wrapperclass is {}". I am leaving that text alone because it is output, and someone may grep logs for it. Only the argument changes. The DmAutomationBenchmarkRunActivity override of getNativeWrapper already uses wrapperClass, so the two places now match.

In onCreate, the guard around WebView.enableSlowWholeDocumentDraw compares SDK_INT with 21. I am replacing the bare number with Build.VERSION_CODES.LOLLIPOP, which is the same value. The `>=` stays exactly as it is, so devices that called the method before still call it, and the comment that says it must run before any WebView is created still holds.

The four download getters, getDownloadInProgress, getDownloadProgressText and both overloads of getDownloadCompleted, each put the getString result into a local called message and then returned it. I am returning the call directly. The format arguments for the progress text must not change: the percentage, the rounded seconds remaining cast to int, and bytes per second divided by 1048576.0. Only the surrounding statement changes, so those expressions can simply be moved across.

In the Ice Storm recommendation logic, pRes and eRes become performanceResult and extremeResult. The branch structure is where a rename could go wrong, so I am checking it closely. A performance score under 5000 recommends PERFORMANCE. Otherwise an extreme score under 5000 recommends EXTREME. Otherwise an extreme score of 5000 or more recommends UNLIMITED. Each null check has to stay paired with the same result it guarded before, and the strict `<` and inclusive `>=` at 5000 must stay as they are. Both locals still start as null, and each is set from element 0 of its list only when that list is non-empty, so a missing result still falls through the same way.

I could also fold in other modernisations the code hints at, such as replacing setDrawingCacheEnabled. I am not doing that here, because it would change behaviour and this pass is meant to be purely cosmetic. The other activities are getting the same sort of tidy-up, so nothing else in this class has to move with it. There is no new behaviour to test. The useful checks are that the class compiles, that the download strings format the same for a fixed Progress, and that the recommended test picked for scores just below, at and above 5000 matches the current results for both presets.